The store's Robolectric tests are split across two base classes, CatalogTestBase and WorkTestBase. Each test class also sets its own screen-size qualifier: some use "w360dp-h1600dp", and WorkDetailsTest uses "h1000dp". The same steps are written out by hand in every test: getting the decor view, clicking a list item by its text, and building the next started activity with Robolectric.buildActivity(...).setup(). Test classes such as HomeTest should share one common base. That base should set the screen size and hold these helpers, so the tests are shorter, read alike, and need no per-class @Config line.

Right now HomeTest extends CatalogTestBase and carries @Config(qualifiers = "w360dp-h1600dp"). It calls main.getWindow().getDecorView() in three tests and clicks rows with click(item(screen, "...")). LessonTest and LessonDetailsTest follow the same pattern. They also build the follow-up activities they drive by hand with Robolectric.buildActivity(X.class, started(host, X.class)).setup().get(). WorkDetailsTest sits on a separate base, WorkTestBase, with its own "h1000dp" qualifier, which it says is for room to show a whole unit of sections, and with an opened helper. Having two bases means the same helpers probably exist twice, and each file has to remember which screen height it needs.

My plan is to put everything on one StoreTestBase. It will provide screen(activity) for the decor view, clickText(view, text) for clicking by label, and a generic next(host) that launches whatever activity the host just started. HomeTest then switches its superclass, drops the @Config annotation and its import, and uses screen and clickText. Its assertions stay as they are, including the tab pages, the banner count, the subList(0, 7) ordering, the toast text and the work id 2. I am keeping started(main, WorkDetailsActivity.class) in HomeTest because the test reads the intent extra and never builds that activity. In WorkDetailsTest, the details() helper still needs the ActivityController, so it will call Robolectric.buildActivity directly instead of next(). opened() probably goes away along with WorkTestBase.

The main edge case is screen size. The shared base has to give a viewport tall enough for both kinds of test. HomeTest's subList check depends on all seven texts being laid out, and WorkDetailsTest needs a full unit of sections. So the base's qualifier must cover both the 1600dp and the 1000dp needs. I still need to check that CatalogTestBase and WorkTestBase have no other subclasses before I delete them. The tests should keep pinning down the same behaviour as before, and none of their expectations should change.